The presentation list's image display options are set up through an unclear type, `c_2`, whose single-letter fields `e`, `d` and `c` are set by hand. Nobody can tell what is being configured. This code should use the image loader's documented options-builder API, so the intended caching and EXIF behaviour is readable and doesn't rely on internal fields.

Right now `PresentationsLoadTask` creates a `com.nostra13.universalimageloader.core.c_2`, sets its `e`, `d` and `c` fields to true, and passes that object into a second `c_2` constructor to get the options stored in `imageLoadFactory.config`. The names don't say what is turned on. I read the three flags as disk caching, EXIF handling and memory caching, so I'll express them with `DisplayImageOptions.Builder` calls: `cacheOnDisk(true)`, `considerExifParams(true)` and `cacheInMemory(true)`. The copy-constructor step becomes `builder.build()`. Keeping the builder, rather than hand-building an options object, matches the library's normal usage. It also keeps the three flags together in one place.

The same pattern appears in many adapters, activities and holders, in both Java and Kotlin. Those need the same treatment so that nothing still refers to `c_2`. Each `ImageCache` field assignment should keep its name, whether it is `config`, `options` or `displayOptions`. I'm not sure yet that each of those fields accepts the type `build()` returns, so I need to check every one. A test should confirm that the built options have disk caching, memory caching and EXIF handling all enabled.